The nearby fragment keeps its shared last-known location in a holder class of its own, separate from the app-wide session state that other screens now read. Nearby fixes should be stored in that single session object, so every screen sees the same location and one session class remains.

Right now BaseNearbyFragment writes each new fix into LocationHolder.instance().location. It does this when the fix differs from either its own this.location or the holder's copy, so both end up equal. The rest of the session state (add mode, picture source) is moving into AppSession, which has a public location field for exactly this purpose. Leaving LocationHolder in place would keep two singletons that could disagree about the last location. So I'm moving the reads and writes to AppSession.getInstance().location and changing the import.

The comparison logic stays as it is: MapUtils.isSameLocation against both copies, and a null loc is still ignored. Other code that still reads LocationHolder probably needs the same switch. Once nothing references LocationHolder, it can likely be deleted. A test should check that after a new fix, AppSession's location and the fragment's location are the same object, and that a fix matching both copies writes nothing.